The voucher redemption screen still types its tracking screen name as the app's own YI13NTracker.ScreenName. The shared tracking and fragment code in the ecmix library now works with the library's screen-name type, so this screen needs to log against that type too, along with the other fragments and trackers, to keep the build consistent.

In MyVoucherRedemptionFragment, logScreen logs only when voucher?.product is non-null. It declares a local screenName typed as YI13NTracker.ScreenName, assigns it YI13NTracker.SCREENNAME_VOUCHER_MAIN, and passes it to YI13NTracker.logScreen together with ECScreenParams. Around it, the tracking signatures are moving to ECSuperScreenName from the ecmix tracking package. DeepLinkTracker.log and logFlurry, ECFragment.setSearchTrackingParams, and the voucher tab model all take that type now. The explicit local type here would then no longer line up.

The fix is small. I import ECSuperScreenName and retype the local. The constant, the logScreen call and its parameters stay as they are. I keep the explicit annotation so the type stays clear, and the sibling voucher fragments keep theirs too. I still need to check that SCREENNAME_VOUCHER_MAIN is assignable to ECSuperScreenName and that logScreen accepts it. A test should confirm that opening a voucher with a product still logs the voucher-main screen, and that a voucher without a product logs nothing.